When I tap Copy on the referral screen while offline, an "Internet not available." error dialog appears. Pressing Retry in that dialog currently does nothing. Retry should try the copy again, so that once connectivity is back the share message ends up on the clipboard.

In the copy path, an AnalyticsException whose message is "INTERNET_NOT_AVAILABLE" is caught, and showErrorDialog is called with copyMessageAction. The existing comment says plainly that the retry handling does not cover copyMessageAction. The dialog's click listener checks the action string against each known action and dispatches to a matching trigger: triggerUpdateSharedStatus, triggerShareWhatsapp, and so on. There is no branch for copyMessageAction, so the press falls through silently.

The simplest fix follows the existing pattern. I'll add one more else-if that calls triggerCopyMessage(ReferralActivity.this) and delete the stale comment. I'm not building a separate retry mechanism because every other action is already retried through this chain.

The test should:
- cut connectivity before clicking Copy
- assert the dialog text
- restore the network and press the positive button
- check that the clipboard starts with the share message and that the "Copied message to share." toast appears

If the network is still down on retry, the copy path probably just shows the dialog again.